The offline-activities fragment is hard to read and is probably out of step with its base class and the libraries it uses. Its refresh, load-more and HTTP calls go through single-letter method names such as a, b, c, d and e, so nobody can tell at a glance which call finishes a refresh and which marks the list as fully loaded. Its lifecycle, navigation and message hooks also seem not to match what the shared fragment base now offers. The fragment should build, show and page its list and open its detail screens as before, using clear, descriptive names like the sibling fragments.

Right now the fragment sets up its RecyclerView in a method called initViews. It starts the adapter with no data, and it wires paging through calls like smartrefreshlayout.a(...), which takes a SimpleMultiPurposeListener with onRefresh plus an override named a. On the network side it calls EasyHttp.a(...) and, in the callback, bare c(), d(), e() and b() calls on the refresh layout, along with showMessage and openActivity. The surrounding code still reads clearly: baseUrl, cacheMode, params and execute with a SimpleCallBack<OfflineResult>. That suggests the short names are the odd ones out, not the convention, and what each of them does is unclear.

The likely root cause is a mismatch between these names and the APIs the project now relies on. The sibling fragments (SelectedKnowledgeFragment, SpokespersonFragment and UseOfflineActivitysFragment) need the same cleanup. SpokespersonFragment even overrides initAdapter, where the others override initViews. So I think BaseFragment2's setup hook is probably meant to be initView, and its helpers are probably navigateTo and showToast. I still need to check the base class to confirm this before relying on it. If the base hook is initView and this class keeps initViews with @Override, it won't compile.

I want to use the real, descriptive names everywhere rather than add aliases in the base class that keep the short forms alive. Aliases would hide the problem and leave every reader guessing what c() versus d() means. The mapping follows from how each call is used. The listener setter becomes setOnMultiPurposeListener, and the load-more override becomes onLoadMore. EasyHttp's entry point becomes post. c() and d() become finishRefresh and finishLoadMore, e() becomes finishLoadMoreWithNoMoreData, and b() becomes resetNoMoreData. The comment next to e() says "no further pages", which supports that reading.

Behaviour has to stay exactly the same. Refresh still sets page to 1 before requesting, and load-more still calls requestPage(page++, pageSize), so it passes the current counter and then advances it. On error, both the refresh and load-more indicators are still finished so neither keeps spinning. On success, refresh is finished first. Then, if the list is null or empty or page >= result.getPages(), the layout is marked as having no more data. Otherwise the no-more-data state is reset and load-more is finished. I am keeping these conditions as they are. This onLoadMore does not call super, unlike SelectedKnowledgeFragment. I'll keep that, since the simple listener's default probably does nothing anyway.

Navigation keeps the same bundles. Item clicks pass "kid" to OfflineDetailActivity. The month and latest buttons pass "title" and "type" ("2" and "1") to OfflineActivity. "My activities" still routes to LoginDialogActivity when JfUtility.isLogin() is false and to MyActivitysActivity otherwise. Only the helper name changes, to navigateTo. The disposable is still collected so onDestroy can cancel replies in flight.

A test should check the following. A refresh requests page 1 and replaces the data. Loading the last page marks the layout as fully loaded, and an earlier page resets that state and finishes load-more. An ApiException shows the message and stops both indicators. Each click target launches the expected activity with the expected extras, including the login gate. The test should also make sure the setup hook actually runs, so the adapter and listeners exist once the view is created.